The achievement detail screen starts a network request for an achievement's details when it opens, and nothing cancels it when the screen closes. If the user backs out before the response arrives, the result is still delivered to the dead activity. It then tries to update views and dismiss the progress dialog on a finished activity. That risks crashes and keeps the activity from being garbage-collected. Closing the screen should stop any pending load.

Right now AchvDetailActivity calls MineModel.getInstance().achvDetail(...). It chains subscribeOn/observeOn to move the callback to the main thread and subscribes with an anonymous Subscriber. The returned Subscription is thrown away. That subscriber probably holds an implicit reference to the activity. So if the user leaves while the request is in flight, the activity stays alive until the request finishes. Then the callbacks run against torn-down views and a progress dialog whose window is gone.

The simplest fix that matches the RxJava 1 API already in use is to keep the Subscription from subscribe() in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the early return when achievementId is missing, where no request starts. The isUnsubscribed check covers a request that already completed. A CompositeSubscription would only be worth it with several requests, and there is one here. If the activity ever reloads, the field would be overwritten, which is probably fine for now. To test it, open the screen, finish it before the response arrives, and confirm the subscriber's callbacks never run.